The exec-Java operation always loads its target class through the installer's own class loader. It ignores the class path configured for the operation, so a class shipped only in the product's jars cannot be found. The operation should load the class from its configured class path whenever one is set.

Right now ExecJava logs the call and then does Class.forName(className). That resolves only against whatever loader loaded the installer, even though the operation carries a classPath field. An upgrade step whose class lives in a jar being installed, or one already on disk, therefore fails with a class-not-found error. When classPath is non-empty, I split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(), which handles spaces and platform separators better than building URL strings by hand. I then load the class with a URLClassLoader whose parent is getClass().getClassLoader(), so the installer's own classes still resolve. A null or empty classPath keeps the current Class.forName path, so existing uses are unchanged.

toURL can throw MalformedURLException. I need to check that the surrounding try already catches broadly enough to log it as an operation failure. A test should cover two cases. First, a class reachable only through a directory given in classPath gets instantiated and its method invoked. Second, an empty classPath still loads a class from the installer's own class path.